When a container supports auto-disable but has no auto-disable type set, it currently yields no commands at all, and re-enabling a disabled container updates its latest version without publishing it. Containers with no type should still get their other commands, and re-enables should reach clients.

In collectAutoDisableCommands, a container that implements AutoDisableSupport but has a null autoDisable returns an empty list straight away. Only the ON_AUTO_DISABLE command for the source depends on the type. The rest of the method probably builds commands for related targets, so that work should not be skipped. Rather than keep the early return, I fold the null check into the existing NONE check. A null type then behaves like NONE: the source's own event is left out and the rest of the method still runs. A test should show that a null-type container still produces its non-source commands and no ON_AUTO_DISABLE entry.

In the re-enable path, the code checks `enabled` on the passed container but writes `disabledByClient` and `enabled` to `latest()`, or to the container itself if there is none. It never hands the result to `appContainerDecorator`, so the change stays local. I call `addAppContainer(updateObject)` inside the `!enabled` branch, so publishing happens only when something actually changed. I also update the comment to match. A test should confirm the decorator gets the updated latest object only when the container was disabled.